The photographer-main DI factories are hard to follow because their method names don't match what they provide. The factory that supplies a PartnersAdapter calls its methods "permission helper" and relies on a module method with "directions adapter" in its name. Its doc comment even warns "despite the name". The names should describe the partners adapter so readers and callers aren't misled. Behaviour must not change.

Right now PermissionHelperFactory implements Factory<PartnersAdapter>. get() delegates to the static providePermissionHelper, which fetches AppSchedulers from its provider on every call. That hands off to proxyPermissionHelper, which calls the module's provideDirectionsAdapter and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The names are the problem, and they are misleading enough that the Javadoc opens with "Despite the name". The sibling factories for the bottom sheet, the request dialog and the view-model factory have the same kind of mismatch, so I'm fixing them together. I'm renaming the static pair to provideAdapter and proxyAdapter, pointing the call at the module's method under its new name providePartnersAdapter, and dropping the apology from the doc comment.

I'm keeping the class name and its create signature, because changing them would ripple into every component that wires this factory. The renamed module method has to change in the module itself. Any other callers of provideDirectionsAdapter or of the old static names still need a search. A test should pin down the unchanged behaviour: get() returns whatever the module's providePartnersAdapter builds from the provider's schedulers, the provider is queried on each get(), and a null result throws NullPointerException with that same message.